When a MySQL procedure is copied from one schema to another, the DDL rewriter leaves source-schema qualifiers inside the procedure body. Function calls and table references in the BEGIN…END block still point at the old schema. They should be retargeted like the header is, so the copied procedure works against the target schema.

The rewriter already retargets the procedure name in a MySQL CREATE PROCEDURE. The body, though, probably does not go through the procedural grammar, so qualified references inside BEGIN…END are missed. Those are things like `src`.`f`(1) in a SET assignment or `src`.`t` in an INSERT. The fix should parse the body with the PL grammar and apply the same schema substitution to every qualified identifier it finds. Handling it with text replacement would be the wrong approach, because that could hit string literals or names that only look like the schema. The exact wiring through other files still needs a look.

The test should pin down that every src qualifier becomes tgt: the procedure header, a function call inside an expression, and a DML table reference. It should also check that nothing else in the body changes. The DECLARE, the unqualified local variable n, the spacing and the backtick quoting must all come out exactly as they went in.